The publish screens and the article editor both have to build the save/post event, but each holds its data in a different shape. One has nullable media and texts; the editor has read-only mention lists and a rich-text flag. Today every caller converts these by hand before it can build the event. The event should be buildable directly from either shape, with the same results as the hand-made conversion.

SaveCreateDynamicBean is a data class whose primary constructor takes media, title, content, topic and user lists, classify ids, communities, a privacy flag and a time value, then eventType (default -1), draftFilePath (default "") and isRichEditor (default false). It wants a non-null mutable media list and non-null strings. The plain publish flow probably has nullable media and texts, so callers repeat null-to-empty handling. The article editor has plain Lists and needs isRichEditor set. I'd rather add two secondary constructors that do the conversion in one place than make the primary parameters nullable, which would push null checks onto every reader of the event.

The first form turns a null media list into an empty ArrayList and null strings into "", passes eventType on and fixes draftFilePath to "". The second copies the topic and user lists with toMutableList, so the event doesn't share the editor's lists. It feeds createTime into the time slot and sets isRichEditor, leaving eventType at -1. Both forms take ten arguments and differ in the last one, Int or Boolean, so the overloads should resolve. I should still check for clashes with the primary constructor and its defaults. Callers, probably in PublishMessenger and the scene helpers, need a look to switch over. Tests should pin the null-to-empty mapping, the rich flag with the default eventType, and that the lists are copies.